The web page binding for the fitting help screen is out of step with the base binding class it is meant to build on. It extends a class and uses a close-button field and a page field whose names no longer match that base. The binding should extend the appointment CMS binding and use that class's back button and page fields, so the layout compiles and the button click still reaches the fragment.

Right now WebPageBinding extends WebPageBindingBase. It clears the tag on closeButton in the constructor and attaches the FittingHelpFragment's click listener to closeButton in executeBindings. setPage stores the fragment in a field called page, and executeBindings reads it back from there. The base this binding should sit on is AppointmentCmsBinding. I expect that class to expose the ImageButton as backButton and the page variable as mPage, which is the usual m-prefix convention. That matches the same kind of rename in RegistrationProgressBinding, where viewModel becomes mViewModel under a new parent. So I change the superclass and swap each reference to these fields. I leave the dirty-flag logic alone: the 0x1L set in setPage and the 0x3L checks stay as they are. I also keep the constructor's bindings[1] and bindings[2] casts as they are.

I don't add a local closeButton alias or a private page field, because either one would shadow the parent's fields and split the state. I still need to check that AppointmentCmsBinding's constructor takes the same arguments (the ImageButton and the WebView) and declares setPage for a FittingHelpFragment, so that @Override still holds. A test should set a fragment through setPage, run the pending bindings, and check that a click on backButton reaches the fragment's listener.